Response handling in the upgrade check, the RSS fetcher and the boarding-call screen compares HTTP status codes against bare numbers such as 200 and 404. These magic numbers are harder to read and search for. The checks should state plainly which HTTP status they mean. Behaviour must not change.

In the upgrade check, ProcessResponse treats a 200 or a 404 as a settled answer. It stores the body as "answer" on 200 and an empty string on 404, records the "checked" time, and returns true only for 200. MppRSS and BoardingCall also test against a literal 200. Nothing is broken. The problem is that the raw numbers hide their meaning, and the same test is scattered across classes. I'll switch to the named constants HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from the JDK. They are already available on Android and need only an import, so I avoid adding a constants class of our own.

The values are identical, so each condition keeps its exact sense. That includes the 404 branch, which stores an empty answer but still returns false. Because the line grows longer, I'll wrap the putString call, keeping the commit chain the same. Each touched file needs the java.net import. A test should confirm that 200 stores the decoded body and returns true, that 404 stores "" and returns false, and that any other code stores nothing.